The shared base activity for in-app web pages does not build. It refers to a back-press callback type, a screen binding type and several single-letter methods (`a`, `b`, `e`) that do not resolve to anything in the AndroidX or viewbinding libraries. It also sets multiple-window support through a property that `WebSettings` does not offer. We need a working in-app web page on the `/quavaro/WebPage` route for terms, FAQ, contact and surveys, so this base must compile against the real libraries. Subclasses must be able to supply their `WebView` cleanly.

Today the base activity is generic over a binding type imported as `binding.ScreenBinding` and registers its back handling through `androidx.activity.c0_2`. It calls `onBackPressedDispatcher.a(...)`, overrides `b()` on the callback and calls `e()` on it in `onDestroy`. None of these names correspond to anything I can find in the libraries we depend on, so the class cannot be compiled. Subclasses provide the view by overriding `getWebView()`, which returns null by default. Every use site, including settings, client installation, back handling, loading, cookie sync and teardown, goes through that getter.

The fix for the unresolved types is to point at the real ones: `OnBackPressedCallback` for the callback and `ViewBinding` for the binding bound. Rather than rename every reference, I plan to import them under the existing local names, `c0_2` and `ScreenBinding`. That keeps the class signature and the callback declaration textually stable while making them resolve. The methods get their real names: `addCallback`, `handleOnBackPressed` and `remove`. The unclear names stay as aliases. Renaming them properly can wait, but I want the meaning pinned to real APIs now.

For the settings, the `WebSettings` API exposes `setSupportMultipleWindows(Boolean)` alongside a `supportMultipleWindows()` query. That pair is not a property Kotlin can assign to, so the assignment must become an explicit setter call with the same `false` value.

For the view accessor, I'm turning `getWebView()` into an open property, `webView`, that still defaults to null. The web page screen I'm adding wants to write `override val webView: WebView get() = binding.webView` and then use `webView` directly without null checks. Overriding a nullable open `val` with a non-null type is allowed, so the base keeps its safe-call style while the subclass gets a non-null view. An overridable function would also work, but the property reads more naturally at every call site. The subclass also replaces the clients that the base installs, probably because the base runs `initWebSettings` during creation; that ordering needs a check. The `webclient` helpers the base attaches call back into `onProgressChanged` and `onLoadingChanged`, so those hooks need to stay reachable from that package.

Edge cases to keep right: when a subclass does not supply a view, `handleBack` still finishes the activity and teardown still skips the view. `onDestroy` must stop loading and destroy the view, then remove the back callback before calling `super`. If cookie sync runs with no view, it should still set cookies without the third-party call.

A Robolectric test on the route should pin down the behavior the base and subclass produce together. Opening the route should load the given URL. Once the page finishes loading, the initial script should be evaluated. A received title should reach the header. A survey form submission through the `android` bridge should leave the reward pending. A non-http link should be sent to the system as a view intent and close the page.